On the kline screen, locally cached klines are delivered to the subscriber on a background thread, even though the results are meant for the view. Reloading also stacks up duplicate 15-second polling and refresh timers, so requests multiply and updates can fire more than once. Cached results should arrive on the main thread, and each timer should stay single.

The cached-kline load builds an Observable that queries KlineStore inside subscribeOn(Schedulers.computation()). It then does observeOn(Schedulers.io()), so the EmptySubscriber that receives the list runs on an IO thread. That subscriber almost certainly hands data to the KlineView, and touching Android views off the main thread is wrong. I'll switch observeOn to AndroidSchedulers.mainThread(), which is what the interval-based subscriptions in this presenter already use. The query itself stays on computation.

pollSubscription and refreshSubscription are each reassigned to a new rx.Observable.interval without ending the previous one. If the load path runs again, for example on a period or symbol change or when active flips, the old intervals keep ticking and fetch in parallel. Before each reassignment I'll call the presenter's unsubscribe helper on the existing field. That helper probably has to tolerate null and already-unsubscribed subscriptions, which I should confirm. A test should pin down that after two loads, only one poll interval and one refresh interval are active, and that cached results reach the subscriber on the main looper.